The short author record used by knowledge-share topics and comments is a class named `UserInfo2`. That name says nothing about what it holds. It is easy to confuse with the full `UserInfo` model. Give it a descriptive name that marks it as the compact user record, and keep behaviour unchanged.

The class in the knowledgeshare package models the small user object in topic and comment JSON. Its name is `UserInfo2`, which reads like a leftover duplicate of `UserInfo` and not like a deliberate trimmed-down form. The adapter's log line already calls the value an "infoMini", and the doc of `UplusUtils.convertToUserInfo` calls it "the short author record", so `UserInfoMini` fits what the code already means. I am renaming the class, not merging it into `UserInfo`. Merging would change Jackson mapping and the types the teacher screen receives. A rename keeps the serialized shape and all annotations as they are.

In KnowledgeShareComment, the `userInfo` and `toUserInfo` fields, their getters, and `setUserInfo` take the new type. The `@JsonIgnore` and `@JsonProperty("to_user")` annotations stay unchanged. Every other reference has to follow: the topic model, the adapter, the list fragment, the detail activity's import and helpers, the manager's `fromJson` calls, and `convertToUserInfo`. The class is `Serializable`, so a cached serialized form under the old name will probably not deserialize afterwards. That still needs a check. Tests should confirm that comment parsing still fills `to_user` and leaves `userInfo` to be set by the manager.